The engine's bridge (com.elrerio.ohqbuv) calls into the host facade for things it currently cannot do. It needs to hand over extra settings such as server URLs, preload and show ads, report ad state changes, show dialogs and messages, send analytics events and open URLs. Today extraInfo always stays empty and these calls have nowhere to go, so engine-driven ads, prompts and tracking are lost. Each of these bridge calls should reach the app's existing ad controller, dialogs, pages and analytics.

The facade today has getExtraInfo returning a map that nothing ever fills, as its comment says. Its banner and activity helpers already delegate to ad.feed and app.config classes. The bridge looks the facade up as app.sdk.ads.core.manager.AdManager through getInstance5(), and a thin subclass of AdSdkManager gives it that name. So the members the bridge needs belong on AdSdkManager itself, each one handing straight off to what the app already has.

setExtraParams merges into extraInfo with putAll, so several calls add up. preloadAd and showAd go to AdController. onStateChanged passes type and value to AdController.dispatchCallback, which maps 0 to ready, 1 to shown, 2 to error and 3 to progress. showDialog drops the title because the message dialog supplies its own. showMessage gets the top activity and runs AdViewFactory.showMessageDialog on the UI thread, since the bridge may call from any thread. If there is no activity it does nothing, because a dialog needs one. openUrl2 does not check for null, so I should probably confirm that AdViewFactory.openUrl copes with a null activity. sendEvent goes through AnalyticsHub with the application context.

showRewardAd and showSplashAd take no position and no callback. Nothing in the app can show those ads on those terms, so they stay empty rather than guessing at a position. The event sender the bridge calls also needs its own name, forwarding to EventTracker.reportDetails.

A test should drive the bridge's state call with (3, 42) and then (1, 0). It should assert that a registered AdController callback sees "progress 42" and then "show", and remove the callback afterwards.